Opening the terms dialog fails: while the dialog is still being built, the code reads the footer binding, which throws because the binding has not been stored yet. The dialog should open reliably, show the company logo when a URL is given, and keep its button working.

Right now the method that builds and returns `dialog` does three things after reading `iconUrl` and `nomeEmpresa` from the arguments. It calls `setLogoImage` when the URL is non-null, takes `binding` as a `DialogFooterBinding`, and attaches `DismissClickListener13` to its button. The existing comment says this throws if `IconCompatParcelizer` has not stored the binding yet, and at dialog-creation time it has not. The dialog exists before its view, so nothing view-bound can be touched there. I could null-check `binding` and skip the listener, but then the button would silently do nothing.

Instead, I'll keep `dialog` creation and argument reading in place and return right after them. I'll override `RemoteActionCompatParcelizer(View, Bundle)`, which is probably the view-created hook, and call super first. After that I'll load the logo and wire the button. The `iconUrl` field carries the URL across. A null URL still skips the logo, and an empty one is still passed on. A test should open the dialog without a crash, check the logo loads only for a non-null URL, and confirm a button click reaches `show`.